When several albums are ticked for deletion and one of them has already been removed from another device or session, the server refuses that delete. Today the gallery screen can be left stuck behind a spinning progress dialog instead of telling the user what happened. The server's refusal should appear as a message, every progress indicator should close, and the user should be able to keep using the screen. After a delete, creating a new album, including one with a non-Latin name such as Hindi, should also still work.

The edit-mode delete on the gallery screen works through the ticked albums one after another. Each request probably shows a ProgressDialog while it runs. The happy path is covered: ticked albums vanish from the list and the server no longer returns them. The failure path inside a chain is not covered. If one request comes back refused, a progress dialog can stay showing over whatever error dialog appears, and the screen is blocked. I also want the album screens in ImageUploads to get their Volley queue from the shared Functions.getRequestQueue instead of building a fresh queue with Volley.newRequestQueue on every call. That probably keeps each request and its error callback on one queue, so the dismiss logic is not split across many. The callbacks themselves still need a look to make sure every error path closes its dialog.

The test has to reproduce the real race without mocking the failure. So I create "Chain D" and "Chain E", pause and resume the controller so the list refreshes, enter edit mode and tick both. Then, behind the screen's back, I send a DELETE for Chain E straight to the Gallery/Delete endpoint with the stored bearer token and assert it returns 200. Clicking delete then hits a refusal part-way through the chain.

The assertions pin down the outcome. An AlertDialog must become the latest dialog and be showing. After one more second of idling, to let any late callback run, none of the shown dialogs may be a ProgressDialog that is still showing. Separately, the single-delete test now creates "खेल दिवस" after its delete. That checks that creating still works after a delete and that a non-ASCII name survives the round trip.